The collaborators that act on a MultiChoice name their reference to it `activityOwner`, even though it is a MultiChoice and not an activity. The misleading name makes DismissAction, ClickHandler and DeleteSongsTask harder to read. The reference should be named plainly for what it is, with no change in behaviour.

DismissAction keeps the dialog and a MultiChoice called `activityOwner`. In both branches of `run` it dismisses the dialog if it is still showing, then calls `refresh()` on that owner. The name hints at an Activity, but the type is MultiChoice, and the activity is reached separately through `activityRef`. That reads badly next to code that calls `activityRef.get()` on the owner. I'm renaming the constructor property to `owner`, which matches the KDoc's own wording ("refresh the owner"). The property is private, so only the two `refresh()` calls in this class need updating.

The same rename goes into ClickHandler and DeleteSongsTask. There the property is a public `val`, so I still need to check for any other readers. Named arguments at construction sites would also break. I'm leaving the odd `!!` on the non-null dialog and the duplicated when-branches alone, because this is a pure rename. Existing tests should pass unchanged: the dismiss-if-showing logic and the refresh that runs either way should still hold for both kinds.